When the interstitial show sequence includes Unity ("u"), a preloaded Unity interstitial is never shown on its turn; the rotation just skips to the next network. Unity should show when its turn comes, and the rotation should continue afterwards.

Today the preloaded-ad branch in AdHelper checks each sequence letter against its network: Google, Facebook and AppLovin, each with its own readiness test. There is no case for AdType.u, so a "u" always falls into the final else. That branch calls PreloadFullScreenAds.preloadNext and returns false. I'll add a Unity case that calls UnityAds.show with the unity_fullscreen_id string and PreloadFullScreenAds.unityShowListener. That way the show result flows through the same listener that already advances the rotation.

Unity has no preloaded object I can ask isReady() about, unlike the others. So I only guard on adConfig.unityGameId being non-null and non-blank. An unconfigured Unity still falls back to preloadNext. A failed show has to lead on rather than stall.

The test should serve "u-g" with interstitial_show_ads_loading set to 0. On the second navigation it should check that no loading dialog appears and that the next activity starts within a second. The ad log should read "showUnityFullScreenFailed - dismiss", then getNextPreloadFullScreenAd: g, then the Google preload.